The module registration lambda in AppModuleInstaller is hard to read. Its local variables have opaque names: the module is `$this$register`, the instance factory wrapping the bean definition is `key`, and `factory` means the context factory instead. The comment also talks about "b" and "a" flags, which match nothing in the code. I want the names and the comment to describe what each thing is, so maintainers can follow the registration logic without decoding it. Behaviour must not change.

Right now `invoke` casts its argument to a `Module` held as `$this$register`. It builds a `ContextFactory` from the application and names it `factory`. It then creates a singleton `BeanDefinition` for `Context` under the root scope qualifier and wraps that in a `SingleInstanceFactory` called `key`. That `key` is saved under the channel name for `Context`. If `get_createdAtStart()` is true, it is also added to `getEagerInstances()`. Finally `Application` is appended to the definition's secondary types and the same `key` is saved under the `Application` channel name. The `key` name is misleading because the object is the value stored in the mapping, not a key. `factory` is ambiguous once a real instance factory exists alongside it. The comment's "b" and "a" don't correspond to any identifier.

I'm going to rename the module to `module`, the context factory to `contextFactory`, and the instance factory to `factory`. I'll rewrite the comment to say the factory joins the eager instances only when the module is created at start. This is a pure rename. The ordering stays the same, including setting secondary types before the `Application` alias is saved, and both mappings still point to one `SingleInstanceFactory`. Because every variable is a local inside `invoke`, the rename stays within this method, but I still need to look over related installers for the same naming, to keep them consistent. A test should check that resolving `Context` and `Application` returns the same instance, and that the instance is eager only when the module is created at start.